On the heart rate history week view, the "next" arrow decides whether to stop paging by reading the date label back. When the shown week crosses New Year, that check can use the wrong year, so the user can page past the current week. Paging should stop at the week containing today.

In week mode (dateType 2), the ivSelectRight handler rebuilds the week's end date from tvSelectedDate. It joins the first four characters of the label, which are the start year, with substring(10) turned from "-MM.dd" into "-MM-dd". It then compares that date with today at midnight. The label shows the full start date but the end date without a year. So for a week like late December into early January, the rebuilt end date takes the start year. It then lands a year too early, the "today before end" guard fails, and forward paging is not blocked. The check also breaks if the label format ever changes.

The activity already keeps endWeekDate, probably as "yyyy/MM/dd", so I will compare against endWeekDate with "/" replaced by "-" instead of parsing display text. The same pattern exists in the blood oxygen, sit posture, run, sound pressure and calories history screens, and I will apply the same fix there. A test should use a year-spanning week that contains today and check that the right arrow does not advance. It should also check that an ordinary past week still advances.